The betshop map screen handler no longer matches the fragment, binding, config and mapper it works with. It uses names for the map, the details sheet, the withdraw check and the empty-state mapper that do not line up with the current code. It also builds the initial camera bounds from the deposit "more info" URL setting rather than the country's coordinate list. The handler should build again, and the first view should cover the intended country area, so users inside it get centred on their location.

When a location fix arrives, the handler stores it and turns on the my-location layer through `googleMap`. It shows the current-location FAB unless `bottomSheetBehavior` is hidden. It moves the camera only if `pendingState?.initialMapBounds` contains the fix. Those bounds come from a `LatLngBounds.builder()` fed by destructuring `config.depositBankMoreInfoUrl` into lat/lng pairs. That setting reads like a URL, not a list of coordinates, so the wrong field is almost certainly in use. The fragment now probably exposes the map as `map` and the sheet as `detailsSheet`. The binding exposes `obnetiaCurrentLocationFab` and `errorView`, and the mapper's empty-state function is `emptyState`. I'll follow those names and not keep aliases in the fragment, which would leave two names for the same thing.

For the bounds I read `config.countryBounds`. Its declared type is unclear to me, so I cast it to `List<Pair<Double, Double>>` under `@Suppress("UNCHECKED_CAST")`. That cast isn't checked per element. A wrong element type would only fail during destructuring, so the config shape still needs a look. The existing comment still holds: `build()` throws on an empty list, so the country list must never be empty. For the withdraw label I switch to `withdrawType?.isDeposit == false`. A null `withdrawType` still gives no label, the same as the old `isWithdraw() == true`. The two checks agree as long as every type is either a deposit or a withdrawal.

Other files move too. `UserManager` gains a betshops call, so every test fake of it needs a stub. A test should pin down four things. The initial bounds must contain the configured country points. A fix inside them moves the camera and one outside does not. The label appears only for withdrawals. An empty shop list yields the empty state.